The floor plan widget builds its list of permissions to request every time the screen resumes, but entries from earlier resumes stay in the list, so it keeps growing with duplicates. Each resume should request only what is currently missing. The screen should also keep building against the renamed indoor-position and floor-plan config accessors.

In onResume, when pelveVik in the floor plan config is non-empty, I check whether every entry in locationPermission is granted and add them to allPermissions if not. Nothing empties allPermissions first, so every resume appends again, and a permission granted since the last resume can stay queued. Clearing allPermissions right before it is repopulated fixes this. I prefer that to deduplicating with a set, because stale entries would still survive. I still need to check where allPermissions is used later, probably in a permission request launch, to be sure clearing it there is harmless.

Some accessors this fragment calls are changing. The indoor position pushed to the page used the unclear getters f(), h() and a(). I'll read longitude, latitude and key instead, keeping the same mapping to x, y and hallId in the JavaScript string. pelveVik.isNotEmpty becomes a property access. A test should resume twice with location denied and assert that each location permission is requested only once.